The ILinSymbologyShape interface, and TLinPropertyTree with it, live in the shared symbology common packages. Yet they seem to serve only the APP6A/MS2525b canvas code. They should belong to the app6a_ms2525b canvas package, so the common layer stops carrying military-specific types.

Right now this file imports ILinSymbologyShape from com.luciad.internal.symbology.common.view.canvas, next to ILinSymbologyPainter in the same package. The painter classes in app6a_ms2525b.view.canvas.painter likewise pull TLinPropertyTree from com.luciad.internal.symbology.common. I'm relocating both types into com.luciad.internal.symbology.app6a_ms2525b.view.canvas. So every consumer's import has to switch to the new package, and this file is just one of many.

I keep ILinSymbologyPainter, ILinSymbologyCanvas, TLinGeometryMappingSupport and the constraint classes in common and don't move them here. I also don't leave a deprecated alias behind. These are internal types, so a clean move is simpler. The references inside common that still point at ILinSymbologyShape, for example from ILinSymbologyPainter's signatures, need a look, because common must not end up depending on app6a_ms2525b. There's no behavioural change, so the test is simply that the whole module compiles and the existing symbology tests still pass.